The login flow runs through methods whose names and parameters hide what they do. The presenter entry is called showTripleWithCount, and the request it makes is called requestUserInfo. Names and parameters should say "login", with phone, password, device id and device type, so callers and readers can follow the path.

Right now LoginActivity calls userPresenter.showTripleWithCount with the phone, the password text, Build.SERIAL and DEVICE_TYPE. The presenter checks connectivity, then forwards the values unchanged to model.requestUserInfo. UserProfileApi's implementation already takes phone, password, deviceId and type, and puts them in the request map as "phoneNumber" and "password". The contract interface misleads the reader: it declares the request as userId, mtoken, timestamp, flag, and the presenter method as mobile, code, newPassword, live. The presenter's own parameters are info_id, token, content, fixed. None of these match what is passed. The fix is a rename that keeps every type and the argument order.

I rename to login and requestLogin with phone, password, deviceId and deviceType. That means updating the interface, the presenter, the API implementation and the activity call site together. The behaviour stays the same: the network check, the error code 400 and the onUserInfo callback. I also have to fix the Javadoc that mentions the old names, in the presenter and in the requestUpdateUserInfo note. The interface comment about mtoken and timestamp types no longer applies, so I drop it. A test should check that login passes its four arguments, in order, to requestLogin.